Workflow definitions can contain a subflow activity that runs another definition, such as an account request approval workflow made in the console, as a child process. Today the engine does not run it. The activity is stored and run like a route, so it succeeds at once and the child never starts. The subflow should start the named definition as a child of the activity, for the same requester, with the activity's inputs as the child's inputs. It should then wait for the child and take its result. The data a process starts with should also appear in its audit trail.

Right now the activity dispatch in WorkflowEngine knows only two kinds of activity: script definitions go to runScript, manual ones go to runManual, and anything else gets an immediate SUCCESS result. typeOf stores script as SC, manual as M, and everything else as R. So a definition parsed into an ActivityDefinitionSubflow falls through both places. It is recorded as a route and passes control on without starting anything. ended() already notifies a parent: when a finished process has a parent process and parent activity, and that activity is RUNNING, it completes the activity with the child's result. The plumbing for waiting on a child exists, but nothing starts one.

I'll add a runSubflow branch to the dispatch and a stored type "S" in typeOf. The definition to run comes from the SUBFLOW element's DEF_ID. When that is blank, it comes from the relevant data named by RELEVANT_DATA_ID, which is how a definition chosen at run time is passed in; the test does exactly this. If neither gives a name, the activity succeeds at once, the same as today. To start the child I reuse createProcess rather than building process rows by hand, so the child gets the same setup, scheduling and auditing as any process. I build a ProcessData for the definition, set its process type from the definition's classification, and mark its parent with setParent(parent id, activity id). The requester is copied from the parent's ProcessParticipant into a WorkflowRequester, or left null if there is none. The activity's input values fill the child's input parameters by position, up to the shorter of the two lists, and each is keyed by the parameter's relevant data id, or its own id when it has none.

The tricky part is timing. The child may finish inside createProcess: a child of routes and scripts only will probably run to END in the same call. Its ended() would then try to complete the parent activity before runSubflow has even returned. So I record the child id on the activity with setSubProcessID only after createProcess returns, and ended() only completes a RUNNING parent activity whose getSubProcessID equals the finished process's id. A child that ends inline is skipped there, because the id is not set yet. runSubflow then reads the child's state: if it is COMPLETED it returns the child's result directly, and otherwise it returns PENDING and the later ended() call completes the activity. The same check keeps a stray child from completing an activity that is waiting on some other process. Any exception while starting the child becomes a FAILURE result, wrapped by ActivityExecutionFailure.wrapException, as with other activity failures.

While I'm in createProcess, I also audit the initial data. For each relevant data item whose value came from the caller and is non-null, I write a DataEventAuditInfo of type "PI". Its name is the item's name, falling back to the definition id, and its new data is ProcessDataXML.toXML of the value. Items left at their defaults are not logged.

Elsewhere, a new ActivityDefinitionSubflow parses the SUBFLOW element. The account request approval workflow also has to run as a child: its scripts set the process result, compare activity.resultSummary with activity.APPROVED, and use bare-expression conditions. That needs the scripting context to keep a result set on the process copy, the Activity constants and getResultSummary, and the FESI evaluator to treat a script with no return as an expression. The callers of keepResult still need a look.

The test should start a parent whose subflow names an approval workflow through relevant data. It should check that the manager gets one work item, that the child's parent process id is the parent, and that the subflow activity is RUNNING. After the approval is rejected with AR, the child's result should be AR, the subflow activity's result should be AR, and the parent should be COMPLETED.